Input dialogs for layout passwords are still obtained through a factory on the host's dialogs object. We want screens to build these dialogs directly. The layout view should also be created through its descriptor-style entry point, so the screens match the reorganized UI and binding API.

In LayoutScreen, onBackPressed asks for a password when the layout has one. It gets the modal dialog from manager.host.dialogs.createInputDialog with the title "Password required" and an "Ok" button. The show path builds the panel with parent.view.create(manager). Both calls go through indirections that the rest of the reshuffle is moving away from. LayoutEditScreen will switch its "Layout password" prompt to constructing InputDialog directly, and move Widget from lorviDex.ui to lorviDex.binding5. I am constructing InputDialog with the same arguments so both screens stay consistent. The modal flag, the callback and the hashed comparison stay as they are.

For the panel, I call createDescriptor(manager) on the view instead of create. I still need to check that it returns something assignable to panel and that all other callers of create are updated. I also still need to confirm that nothing else relies on the dialogs factory before it goes away. A test should pin down that leaving a password-protected layout still opens a modal prompt and only proceeds when the hashed input matches.